The client still routes some code through a separate DataBuffer class and a CameraState.mode field. The rest of the code has moved to one shared buffer type and one camera mode field. I want every user moved over so the leftovers can go, and so the mode a writer sets is the mode every reader sees.

Right now this class wraps the saved preferences bytes in a DataBuffer before passing them to the ClientSession constructor. The camera sync method turns pitch and yaw into 14-bit angles and then sets CameraState.mode to 0. SceneRenderer reads the mode through the -532631733 multiplier and checks for 4 and 1. Those checks choose between centring on the camera focus and following the player, and decide whether the destination marker and player dot are drawn. If any writer and reader stop using the same field, the reset here no longer reaches the minimap, so every reference has to move together.

The preferences path should behave the same with the shared buffer, probably because it takes a byte array in the same way. I still need to check that ClientSession's constructor accepts it. The same swap is needed in DataRecord, CachedDefinitionLoader, NodeCache and any other decode sites. A test should check two things: preferences still load from saved bytes, and after a camera sync the minimap takes the non-mode-4 path and draws the player dot.